The schedule tests keep their own small helpers in their shared base class for creating a registered vehicle, answering a dialog, polling until something holds and reading a string. These duplicate general test helpers. The schedule tests should use the common helpers, so fixtures behave the same everywhere and there is less code to maintain.

Right now CreditsAndBootTest builds its vehicles through the base class's registered(phone). That helper creates a vehicle with password "1234", sets its firmware to "GT06" and saves it. AutoTrackingScheduleTest and AutoTestingScheduleTest also rely on answer(button), which clicks a dialog button and then idles. They rely on waitFor as well, which polls a Callable for up to 10 seconds. These helpers sit in ScheduleTestCase, but a general tracker(phone, password, firmware) builder is probably available further up, along with answerDialog and waitUntil. Since the schedule helpers copy those, I am dropping them from ScheduleTestCase and calling the shared ones directly.

In this file, the unknown vehicle and the expiring helper switch to tracker(phone, "1234", "GT06"). I pass the same password and firmware that registered used, so the vehicle state stays the same. That state is still saved before expiring sets a recharge date and updates the vehicle. The credit assertions should pass unchanged. I still need to check that tracker saves the firmware the way registered did. Once nothing references registered, answer, waitFor or string, I can remove them from ScheduleTestCase, along with its now-unused DB, Callable and assertTrue imports.